The news list screen has two problems. When a load reply is neither a failure nor a successful empty result, pull-to-refresh never finishes, so the spinner stays up. Also, picking a channel group with no matching item view crashes the screen. Both cases should end cleanly.

In the group-selection callback I first reset the old item's background and text colour. Then I store itemView in lastSelectedGroupItemView and call findViewById on it right away. If the view for that position can't be resolved, probably because it is off screen or not yet laid out, itemView is null and the next call throws. The old-view reset already guards against a null previous selection. So I bail out right after the assignment when the new view is null. I keep the null in lastSelectedGroupItemView so that a later selection won't try to restyle a view that no longer exists.

In the reply handler, the success-with-no-data branch calls newsListPrl.refreshFinish(0) and shows the "当前没有资讯" toast. Any reply outside the branches I can see leaves the pull-refresh layout hanging. I add a final else that calls refreshFinish(1), which probably means failure, going by the 0 used for success. That way every path ends the refresh. A test should cover an unsuccessful reply that misses the earlier branches and check that the refresh ends in failure. A second test should select a group whose item view is null and check there is no crash.